The H5 module repository computes its own MD5 hex string when it checks a downloaded module against its expected checksum. Other classes, such as the common utilities' signing code, carry near-identical copies of the same hashing loop. We want every MD5 hex computation to go through one shared project helper, so the format and the error handling are the same everywhere. Download verification must keep working exactly as it does now.

Today the repository downloads the module bytes with get(url). It compares the expected md5, ignoring case, against the result of a private static md5(byte[]). That method runs MessageDigest "MD5", formats each byte as two lowercase hex digits with String.format, and wraps any exception in an IllegalStateException. If md5 is null or the two values differ, the file is deleted and the call emits false. CommonUtils has its own copy of the same loop for its signed text, with a Locale.US format and UTF-8 bytes. The project tools package already offers DigestUtil.digest(byte[]), so I will call that and drop the private md5 method and the MessageDigest import. I am not adding yet another local helper.

This only holds if DigestUtil.digest really returns the MD5 hex of the bytes. I still need to check that. Case does not matter here because the check uses equalsIgnoreCase, but CommonUtils compares by exact string, so there the output probably has to stay lowercase. The null-md5 branch stays first, so a missing checksum still deletes the file. A test should feed bytes with a known MD5 and confirm that a matching checksum, in either case, is accepted. A mismatch or a null checksum must still delete the file and return false.